In the course-type tree chooser, rows go wrong when the list scrolls and recycles views. Once a leaf-style row (one whose icon area is hidden and whose title is indented) is reused for another node, that node also loses its icon area and keeps the wrong indent. Selection checkmarks stick to recycled rows and show on nodes that are not selected, or vanish from the one that is. Tapping the already-selected node can also deselect it briefly. Each row should always show the layout and selection state of its own node, whatever the scroll position.

The adapter reuses row views through a ViewHolder, but getConvertView only changes view state in one direction. When a row meets the condition that hides mIconlLyt, it sets that to GONE and applies a hard-coded left padding of 20.5dp to mText. There is no else branch, so a recycled row keeps GONE and the 20.5dp indent for every node that later binds to it. The select image is also never reset on bind. Its drawable is changed only inside the click listener, so a reused row shows whatever checkmark the last node left on it. oldCurrentView, the ImageView the listener later clears, can end up pointing at a row that now shows some other node.

To restore the text padding I need the padding the layout itself gives. I'd rather not guess it or write it as a second hard-coded value. So when the holder is created, before any setPadding call, I record all four of mText's padding values in the holder, in a new int array field. The else branch then sets mIconlLyt back to VISIBLE and reapplies the saved padding. The icon branch that follows already handles -1 by using INVISIBLE, and that stays as it is.

For selection, each bind now sets mTreeSelect's image from node.isSelectNode(), using the pressed or normal drawable. If the bound node is oldNode, the currently selected one, I point oldCurrentView at this row's image. Then a later click clears the view that actually shows that node, not some stale recycled view. I compare by reference (node == oldNode), which probably holds because the adapter keeps the same node objects. The click listener compares by getId(), so that is worth a check.

The click listener has an ordering bug. It first clears oldNode if it is selected, and only afterwards checks whether the tapped node is oldNode and still selected. By then it has already been cleared, so that early return can never be reached when tapping the selected node again. I compute alreadySelected up front and skip the reset when it is true. Tapping the selected node then does nothing, as the early return intended.

A test should scroll a tree that mixes leaf and non-leaf nodes past one screen. It should check that non-leaf rows keep a visible icon area and the layout's original padding, and that leaf rows keep the 20.5dp indent. It should select a node, scroll it out of view and back, and check that only that node shows the pressed drawable. Tapping the selected node again should leave it selected, and selecting a different node after scrolling should clear the correct checkmark.